The video category screen's layout now uses different ids for its list and its pull-to-refresh container, so the fragment that drives it no longer lines up with the generated view binding and the module stops compiling. I want the fragment brought back in line with the current layout so the screen builds and behaves exactly as before. The vertical list, pull-to-refresh from page 1, load-more of the next page, the header-visibility scroll listener and scroll-to-top on request should all keep working. No behaviour change is wanted, only a screen that builds and runs again.

Today the fragment reaches the list through binding.femaleRecyclerView and the refresh container through binding.refreshLayout. It does this in several places. In initView it sets a vertical LinearLayoutManager, attaches the HomeMultiTypeAdapter, wires the refresh and load-more listeners and adds ScrollVisibilityListener. initData sets a layout manager again. After the adapter is told the data set changed, it calls finishRefresh. observeScrollToTop calls scrollToPosition(0). The load-more callback calls finishLoadMore once the new videos reach the adapter. All of these fail to resolve because the binding class is generated from the layout, and the layout ids are now, probably, rvFemal and sRefreshLayout.

I could revert the ids in the layout or add accessors under the old names. The rename looks deliberate and project-wide, though. The watch-history screen moves to sRefreshLayout too, and other screens rename their views the same way. So the fragment should follow the layout. Every binding reference to the list becomes rvFemal and every reference to the refresh container becomes sRefreshLayout. The spelling rvFemal is unclear, but it has to match the id exactly, so I keep it as it is.

Nothing else should move. Pull-to-refresh still sets page to 1 before loadData. Load-more still raises page before the request, so the next page is fetched and the current one is not repeated. finishRefresh still runs after the first load too, when no refresh is in progress. finishLoadMore still runs after addVideos. I leave the duplicate layout-manager setup in initData alone, because collapsing it would be a separate change. I still need to look for any other class, adapter or layout include that reads these fields from this binding and update it the same way.

The compile is the first check: the fragment must build against the current binding. On a device, pulling down should reload page one and stop the refresh indicator. Scrolling to the end should fetch page two and stop the load-more indicator. A scroll-to-top event should return the list to position 0. The header-visibility behaviour from ScrollVisibilityListener should still respond to scrolling, which shows the listener is attached to the right view.